The file browser fragment passes a bare 0 as the duration to the app's snack helper, in both the plain and the action variant. Nobody reading it can tell how long the message stays up. The duration should read as an obvious, named length without changing what users see.

Both snack wrappers in FileBrowserFragment call app().snack with getActivity(), the text, a literal 0 and, in one case, an action. Probably the helper passes that duration straight to a Material Snackbar, so 0 only means something once you know that library's duration constants. This is the same kind of magic number that is being named across the project, such as dialog action codes, media permission modes and drawer item types.

I'd rather use Material's own Snackbar.LENGTH_LONG than add an app-level constant that just copies it. That means importing com.google.android.material.snackbar.Snackbar. I believe LENGTH_LONG is the constant whose value is 0, so the actual duration should not change, but I still need to check this against the library version in use. I also need to look at how the snack helper reads its duration argument. A quick check should confirm that both variants still show a long snackbar and that the action button still works.